FlipperItemFactory exposes its entry points under the single-letter name "a": one for the static factory and one for the instance method that fills the flipper with gift images and starts it. Call sites such as ActivityMainGift read as a(...).a(), which tells a reader nothing. These methods should have names that say what they do, so the gift flipper code is easier to follow and maintain.

The static a(ViewGroup, int[]) just wraps the constructor. The instance a() loops over imageIds, makes an ImageView per id with setImageResource, and returns a FlipperItem once the flipper is filled and started. The class comment already describes the call chain as a(container, imageIds).a(), so the meaning is clear. Only the names hide it. I'll rename the static one to create, since it only constructs, and the instance one to fillAndStart, which matches the comment's "fills a flipper … and starts it". I'll update the comment to match. Behaviour does not change.

These are public methods, so every caller has to follow. ActivityMainGift.createFlipperItem uses the chained form and needs both new names. The same cleanup fits PuzzleAdapter: its public a(ItemHolder) only forwards to releaseHolder, so I'll inline that call into onViewRecycled and drop the method. I still need to search the project for other callers of either a before deleting them. A test should check that fillAndStart adds one ImageView per image id to the container.